When text selections are merged, a selection that carries a note sometimes ends up with that note repeated. Merged selections should keep each distinct note once. Separately, the handle shown at the right edge of a selection lands in the wrong place and should sit right at the selection's end.

In the merge loop, each stored layer whose info matches info2 is removed from layers. If both currentLayer.info.n and layer.info.n are non-null, the two are joined with a newline. That branch does not check whether the matched layer is currentLayer itself. When it is, the note gets appended to itself and comes out doubled. Only concatenating when layer != currentLayer keeps the "one note is carried over" rule, and it means the current layer's own range contributes its note once. The null-handling branch is fine as it is, because copying a note onto itself is harmless. I'll update the comment to say this. A test should merge a noted selection with an overlapping range from the same layer and expect the note exactly once. Two different noted layers should still be joined with "\n".

In changeViewPosition, the right-side branch adds lay.width to rect.right. It never adds getLeft(), which the left branch uses. So the right handle is pushed one view-width too far, and it is not offset by the view's own position. It should use rect.right + getLeft(), matching the other offsets. The isClicked hit-test in the image layout is being fixed alongside this. It will bound y by mRect.top and mRect.bottom offset by mStartY.